Filtered frames drawn by FilterRenderer come out with broken texture mapping: the image is sampled at the wrong coordinates and looks scrambled or stretched. Each vertex has a plain 2D texture coordinate, and the filtered output should map the source image correctly.

In the keep-pass draw, FilterRenderer binds the position attribute using mKeepPositionSize and mKeepVertexStride. It binds the texture-coordinate attribute from mKeepTexCoordBuffer with a hard-coded component count of 4 and stride mKeepTexCoordStride. Texture coordinates here are probably just s,t pairs, in which case telling GL there are four floats per vertex is wrong. When the stride is zero (tightly packed), GL would step four floats per vertex and pair each vertex with the wrong coordinates, and also read past the end of the buffer. Even with an explicit stride, the extra two components would be pulled into the shader's texcoord attribute.

The fix is to pass 2 as the size. That matches what each vertex actually carries. mKeepPositionSize is a field, and there could be a matching size field for texcoords, but I'm using the literal here to keep the change small. I still need to check that mKeepTexCoordStride equals two floats (or zero) and that the shader declares the attribute as vec2. A test should render a known asymmetric image through a filter and check that the corners land in the right place and are not mirrored or skewed.